MainActivityLambda22 takes and stores its display content as a raw function of a Composer and an Int. Callers must follow the runtime's calling convention by hand. The content should be typed as an ordinary composable lambda, matching the other composable holders in the package that are moving off the raw form.

Today MainActivityLambda22 declares the `$onDisplay` property and the matching onDisplay constructor parameter as Function2<Composer, Int, Unit>. Whoever builds it has to hand in something already shaped like compiler output, taking a Composer and a changed-flags Int. Any call site must then supply those arguments itself. This is the same pattern that PlusMinusActsContent, SeatChipsComposable, ChipComposable and the others are dropping. Once they become composable invokers without flags, a raw Function2 slot here no longer fits what callers pass in. I could keep the Function2 type and wrap at each call site, but that keeps the manual flag plumbing the rest of the package is getting rid of.

So I retype both the property and the parameter as @Composable () -> Unit, and import Composable in place of Composer. The other fields (gpSim, onPay, payReset, switching) keep their types. I still need to check where `$onDisplay` is invoked inside the class. Any call that passes a composer and flags must become a plain call, and that call has to sit in a composable context. I also need to check where MainActivityLambda22 is constructed, so that callers pass a composable lambda.

A test should confirm that the display content still composes exactly once when the lambda runs.